The UFile upload client class is called RetailerHelper, though it has nothing to do with retailers. It is the project's client for the UFile object store: it fetches upload tokens and uploads to a bucket. Callers such as UFileUtils hold and construct it under that name, which is confusing. It should carry a name that says what it is, and upload behaviour must stay exactly the same.

The class in the ufilesdk package that UFileUtils builds twice, once for the public bucket with the public-token path and once for the private bucket with the private-token path, is currently named RetailerHelper. Its own doc comment describes the object host for a bucket plus a proxy suffix, with an optional local host override from a system property. Nothing in it is about retailers, and it is unclear why it has that name. Its neighbours in the package are UFileCallback, UFilePart, UFileRequest and Md5Utils, so UFileSDK fits alongside them, and the field is already named uFileSDK in UFileUtils. I'm doing a pure rename and leaving the design alone, for example I won't split public and private into separate types. The constructor signature (bucket, proxySuffix, tokenPath) stays the same, so only the import, the two field types and the two constructor calls in UFileUtils change. Fields, timeouts and upload logic carry over untouched.

The class file itself moves to match the new name. Any other references to RetailerHelper across the project, such as other callers, tests, or proguard or keep rules, still need a search and an update, or the build will break. A test doesn't need to pin much down beyond the project compiling and the existing upload tests, if any, passing. It would also help to check that the public and private instances still resolve their token paths and buckets correctly.